UserClubFragment still refers to its RxJava pieces through unclear short aliases: the disposable, the non-null annotation, and the two schedulers used for the Category event bus. It also calls its list adapter through older setup names. Sibling fragments are moving to the standard RxJava types and to the adapter API that other fragments already use, and this one should match them. The fragment must behave exactly as it does now. It should build the club list, load the first page, react to Category bus events on the main thread, and dispose its subscription as before. The code should simply be readable and consistent with the rest of the user module.

Today the fragment keeps its event-bus handle in a field typed c_2. It annotates the page-one onNext parameter with @f_2. It subscribes to the Category observable with subscribeOn(h.a.e1.b_2.d()) and observeOn(h.a.s0.d.a_2.c()). These names say nothing about what they are. From how they are used, c_2 is the handle passed to onSubscribe and later disposed, so it is probably RxJava's Disposable. The scheduler pair is probably a background scheduler for subscribing and the Android main thread for observing. The onNext handlers touch views and the adapter, so observing on the main thread has to hold. The adapter setup uses setRefreshLayout, setRecyclerView and startLoad. OtherUserClubFragment, WorldTopicFragment and UserMatrixQuestionFragment already use or are moving to setSwipeRefreshLayout and bindRecyclerView, so this fragment is the odd one out.

I'll replace the aliases with io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I'll do it in the same way as the sibling fragments, so the event-bus pattern reads identically across them. On the onNext parameter I'll write io.reactivex.annotations.NonNull fully qualified, not imported. That keeps it from colliding with any Android NonNull annotation the file or its neighbours might pull in. I could keep local wrappers around the old names, but that only preserves the confusion, so I won't. The onSubscribe override keeps calling super.onSubscribe(d) and storing d in mDisposable. Disposal in subscribeEvents and onDestroyView depends on that field, so the only thing that changes there is its type.

For the adapter, setRefreshLayout maps to setSwipeRefreshLayout, and setRecyclerView(mAssociationTopic, true) maps to bindRecyclerView with the same arguments. startLoad becomes refresh. I still need to look at the adapter base to confirm that refresh starts the first-page load just as startLoad did. That load is the path where pageNumber == 1 calls listFiltered(mUserId, 6, 1) and hands the result to setClubList under the null check on mAdapter. If refresh only worked when a refresh layout is attached, or skipped the initial page, the list would come up empty. The same check applies to OtherUserClubFragment, which picks the bindRecyclerView flag based on whether any feeds exist.

A test should pin down four things. Creating the adapter loads page one exactly once. A Category event posted from a background thread reaches onNext on the main thread, and type 1 still scrolls and refreshes. Re-subscribing disposes the previous handle. After onDestroyView the stored Disposable reports disposed, and late page-one results are ignored when mAdapter is null.